The schedule overview screen no longer builds, because the "EV_134" help label and the "EV_132" edit button both call `setUnderlinedClickableText` with a `pageNameKey` argument that the extension no longer takes. Both calls need to match its current parameter name.

This fragment calls `setUnderlinedClickableText` twice, each with a `text` from `lookupString()` and the named argument `pageNameKey = "Generic_H5_Android_link"`. The first is on `helpLabel`, which navigates to `openScheduleTutorialFragment`. The second is on `widget.scheduleV2EditBtn`. The extension's signature has probably been changed elsewhere so that parameter is now called `epoxyModelId`, and a named argument with the old name fails to compile. The smallest fix is to rename the argument at both call sites and keep the value `"Generic_H5_Android_link"`, so whatever the helper does with that string is unchanged.

I could pass the value positionally to avoid depending on the name. That is brittle if parameters get reordered, and the named form is clearer about intent. Other call sites across the project may need the same rename, so I should search for them. The nearby click listener and switch wiring stay as they are. Beyond compiling, a test should check that both labels still render underlined, and that tapping the help label still opens the tutorial.